The topic search row binder does not compile against the current AllTopicItemViewHolder, which now exposes its views as properties (arrowView, titleView, tvDesc, coverImage) instead of accessor methods. It also relies on an image helper import that no longer fits. The search results' topic rows need to build and render as before.

Today TopicSearchItemBinder calls holder.arrowView(), nameView(), descView() and imageView() on AllTopicItemViewHolder. It loads the rounded cover through GlideHelper from cool.dingstock.appbase.imageload. The holder now exposes arrowView, titleView, tvDesc and coverImage as properties, so those calls break. TopicAllItemBinder is being moved to the same property names in the same pass, and I want both binders to read the holder the same way. The behaviour should not change: the arrow stays hidden, the name gets a "#" prefix, the description is set, and the image is loaded into the cover view with an 8f corner radius, with holder.itemView passed alongside.

For the image call, I keep the GlideHelper name in the body and alias the import to imageloader.ImageLoader2. That leaves loadRoundImage untouched. The new appbase GlideHelper object only offers loadImage, not loadRoundImage, so pointing at it would probably not compile. I still need to check that ImageLoader2 really has loadRoundImage with this signature. The isStart/isEnd background logic stays as it is. A check should pin that the row shows "#name", the description and the rounded cover, with the arrow hidden.